Subscribing to or unsubscribing from a channel from the channels management screen should only change the subscription. Today the request also sends a join flag set to 0. This may affect membership, which the user never asked to touch. The subscribe call should send only what it means.

ChannelActions builds a server request with the channel's minitel id, a hard-coded join of 0, and subscribe as 1 or 0. After success it resyncs the store and passes the result to the handler, the listener and possibly a toast. The fixed join value is the problem. The server probably treats an explicit join=0 as "leave or do not join", so a subscription toggle may change membership as a side effect. The new channels screen (CalendarView) calls this on every subscribe or unsubscribe tap, so that would happen often. Another option is to send the current membership state instead of 0. That would need a membership lookup this action doesn't have, and it would still mix two concerns.

So I drop the join parameter completely. I keep minitel, subscribe and the RESYNC after success as they are, and update the class comment to describe the action as "without join". I should still check the server and any other callers that relied on join=0. A test should pin down that the request carries minitel and subscribe, never join, for both subscribe=true and subscribe=false.